Users who have two-factor sign-in enabled cannot turn it off from the security page of the settings. They should be able to open a dialog there, enter a current code from their authenticator, confirm, and have their account record two-factor as disabled.

The settings test class already covers jobs around it, such as job 42, which exports the record and imports it again. Job 41, turning two-factor off, has no test. I need the security page's twoFactor card to open a dialog when two-factor is already on. That dialog takes a code in a field labelled with R.string.code, and its confirm button sends the request. The server then clears the account's "zweifaktor" flag only if the code is valid. The code should be a current one, so the dialog must not skip the code check.

For the test, I use the fake server. I enable two-factor for the email, open the settings entry through menu item #ItemLambda.7, and click #CardListContent.twoFactor. Then I wait for #DialogContent.confirm, type the code from server.twoFactorCode, and confirm. Finally I wait until account().optBoolean("zweifaktor") is false. Whether enableTwoFactor and twoFactorCode already exist on the fake server still needs a look, and I add them if they are missing.